The total memory read from the first line of meminfo comes out wrong on devices with more memory. The parse assumes the kB figure is exactly six characters wide, and the kB-to-bytes conversion overflows for larger totals. The reported total should be correct for any memory size.

Right now the code reads the first line of meminfo and keeps a fixed six-character window: the characters from `length() - 9` up to `length() - 3`. That only works if the number has exactly six digits and sits in that exact spot. A seven-digit kB value gets cut off, and a shorter one pulls in padding. The result then goes through `Integer.valueOf(...).intValue() * 1024`. That multiplication is done in int, so it overflows once the total passes roughly 2 GB, even when the parse itself is right.

My plan is to strip every non-digit from the line. The "MemTotal" label has no digits, so only the kB figure is left, however long it is and however it is spaced. Then I parse it with `Long.valueOf` and multiply in long. I still need to check that `initial_memory` is declared as long. I also need to check its callers, in case they expect an int. The `split("//s+")` step looks odd, but it is harmless here. A test should feed in a line with a seven-digit kB value and check the exact byte count.